The small honour icons in the chair info dialog load with plain rounded-corner head options. These are the charm/privilege badge and the current and next wealth-level icons. Other places that show the same charm and privilege badges (chat, recommendation lists, grow-up popup) should render them as circles too, so badges look the same everywhere. Today they come out as rounded squares in the dialog.

In ChairInfoDialog, three calls load their images with DisplayOptions.headRoundedOptions(). The first is the privilege icon, which gets userHonourInfo.getChairCharmIconUrl() when honour info is present. The other two are currentWealthIcon and nextWealthIcon, which get growUpInfo.getCurrentUrl() and getNextUrl() once the grow-up info arrives. The same badges are going circular in ChatAdapter, UserGrowUpInfoPopup, FriendRecommendFragment and RecommendAttentionAdapter. So this dialog would be the odd one out if it kept the rounded-square look.

I'm switching only these three calls to DisplayOptions.headRoundedCircleOptions(). I'm not changing what headRoundedOptions() does, because other callers may still rely on rounded corners. I'm also leaving walletIconOptions() alone for wealth icons loaded elsewhere. The visibility logic stays as it is: wealthsIcon is hidden in both branches, privilegeIcon is hidden when there is no honour info, and the progress text and bar calculations are untouched. I should still check that headRoundedCircleOptions() exists in DisplayOptions with the placeholder and failure images these views expect. A test is mostly visual: open the dialog for a user with honour and grow-up data and confirm all three icons are circular. Also open it for a user without honour info and confirm privilegeIcon is still hidden.